When the grades backend sends a subject with "componentList": null, both the dashboard grades widget and the full grades list fail to map the response. They throw instead of rendering, so one subject without components breaks grades for every subject. Such a subject should show up with no components, and the other subjects should still display their grades as before.

Both mappers, GradesWidgetDataMapper and GradeListDataMapper, take the component list as a nullable parameter in mapComponentList. Each then force-unwraps it with `!!` before looping, so a null list throws a NullPointerException. The docs even record this: the widget mapper says componentList must be non-null, and the list mapper notes it throws, unlike mapMoreInfoList, which accepts null. The API models already allow null here, so the backend is clearly allowed to send it. The mapping is what fails, not the decoding. I'll make both mappers return their empty list early when the input is null. That matches how moreInformation and mapMoreInfoList already handle null. It is better than defaulting the field in the serializable model, because it keeps the API types honest and matches the existing null handling. Both mappers need the change together, along with their comments, or the two screens would behave differently.

The test should decode one JSON payload containing two subjects. The first has a null componentList. The second has a single component, with a null moreInformation and null optional text fields. The payload goes through GradesWidgetAPI.Data into the widget mapper and through SubjectsGradesListAPI.Data into the list mapper. For each mapper, the test should assert that the per-subject component counts come out as 0 and 1. That pins down both things: no exception, and the neighbouring subject keeping its component.